The Radio125979 playlist manager no longer fits the playlist model it depends on. It calls playlist, loader and expander members that the current Playlist class does not have: a title field, expand/getResult, open/read/write and lastWriteTime. It also sends its broadcasts through a method named `a` on the broadcast manager instead of the normal send call. As a result the service cannot build, so loading, expanding and saving playlists, and the broadcasts that report them, are broken. It should work with the current model and send its broadcasts the usual way, so the screens that listen for them get told again.

The service handles a few actions. On load, it reads a playlist file and checks how old it is against a maximum age. If the file is fresh, it sets `currentPlaylist` and broadcasts the filename and playlist id. If not, it broadcasts a not-loaded status. On expand, it builds a full playlist from resource string arrays of files, titles, descriptions and track types, and copies over the track index, shuffle mode and track position. It then replaces `currentPlaylist` before broadcasting, and can save afterwards. On save, it writes the playlist and broadcasts that the playlist was saved. The flow is sound. What breaks it is the names it calls.

The Playlist class now uses a different vocabulary. The display name is `name`, not `title`. `PlaylistExpander` takes tracks through `addTracks(files, titles, descriptions, trackTypes)` and produces the playlist with `build()`. The test code uses exactly that chain. The loader reads a file with `load(context, filename)`, gives its file time as `lastModified`, hands back the playlist via `getPlaylist(context)`, and writes with `save(context, filename)`. The broadcast manager is probably the support `LocalBroadcastManager`, since that is what the tests register receivers on. It sends with `sendBroadcast`. I can't tell what the `a` call on it is meant to be, and `sendBroadcast` is the plain, documented entry point.

I could put an adapter in Playlist that keeps the old names alive. That would leave two vocabularies for one model, though. The Podcast15107 manager is also being moved onto `sendBroadcast` and the new model names, so renaming the calls here keeps the two managers parallel. The logic stays as it is. The order of `currentPlaylist` assignment before the broadcast matters, because receivers read the expanded playlist from it. The stale-age check, the resource lookups and the copying of expander fields all stay unchanged.

Some edge cases are worth keeping in mind. The age check subtracts `lastModified` from the current time. The comment says a negative age, meaning a write time in the future, counts as stale, just like an age above the limit. That only holds if `lastModified` is in milliseconds since the epoch like `System.currentTimeMillis()`. I still need to look at how the loader fills it. The early return on a cancelled or failed loader stays in place. In the save path, an `IOException` is still caught, and in that case no saved broadcast goes out.

Other places probably need the same renames. Any call site that still uses `title` on a playlist, or the old loader and expander methods, needs a look, and so does every other `.a(` call on a broadcast manager. AudioService's `onPlaylistLoaded` is still called with the loaded playlist, so its signature needs checking against the model too.

A test should drive the service through a Robolectric service controller, the same way the Podcast tests do. Writing a fresh file and loading it should produce the loaded broadcast carrying the filename and playlist id, with `currentPlaylist` set. A file older than the max age should end in the STALE status and the not-loaded broadcast. Expanding from resources should keep the playlist's id and name and the copied track index, shuffle mode and position, and the current playlist seen by receivers should be the expanded one. Saving should write the file and send the saved broadcast.